For a teacher viewing a live course, the video info screen can crash when play status arrives before the play type is known. The check that decides whether to start the countdown polling should not fail when the type is missing; it should treat it as "not 1" and carry on.

The teacher branch in LiveVideoInfoFragment checks `diffToEnd != 0 && mPlayType != 1 && mPlayState == 2` before calling setCourseCountDownTimer. mPlayType is an Integer, and the comment next to it already says it may still be null here. Comparing it with `!=` against the int literal unboxes it, so a null value throws a NullPointerException. That happens whenever diffToEnd is non-zero, because the type check runs before mPlayState is looked at. The mTv3 text just above builds the value by string concatenation, which copes with null, so the crash comes from the comparison.

I'll switch to `!Integer.valueOf(1).equals(mPlayType)`, which is true for null and does not unbox. A null type counts as not 1, which matches the original intent that only type 1 skips polling. Adding an explicit null guard that skips polling would change behaviour, so I'm not doing that. A test should cover null, 1 and another value with mPlayState 2 and a non-zero diffToEnd. The timer should start for null and the other value, and not for 1. I'll also update the comment.